The interactor that fetches collection ids for a bundle builds its Rx chain from helper objects with unclear names that seem to belong to unrelated areas (billing, downloads, app-state graph), with bare numeric selectors. Nobody can tell what request runs or how results are filtered without chasing those classes. The chain should state directly what it loads and filters, while keeping the current behaviour.

Right now `BundleGetCollectionIdsInteractor` takes `mVersionProvider.fromVersion()`, flatMaps it through `BillingManager$$ExternalSyntheticLambda33` built with the repository, the parameters and the selector 14, adds a `doOnNext` with `AppStatesGraph$$ExternalSyntheticLambda1(8)`, wraps everything in `ExoTask$$ExternalSyntheticOutline0.m$1`, then filters with `VideoLayerHelper(19)` and maps with `AuthImplLambda7(28)`. From the comment above the chain, the intent is probably: load the collection once the version arrives, keep only successful results, and unwrap them to `CardlistContent`. Those helpers hide that. I'll write it as plain lambdas: flatMap to `Requester.loadCollectionRx` with the version's first element, `parameters.id`, the paging and flag values, and the repository's `mCache`; compose `RxUtils.betterErrorStackTrace()`; filter on `SuccessResult`; map with `RequestResult::get`. Before I commit I still have to confirm in those helper classes that selector 14 really forwards these arguments, that the outer wrapper is the error-stack-trace transformer, and that the `doOnNext` has no side effect I would lose by dropping it.

Three edge cases matter. Nothing should be requested until `fromVersion()` emits. A non-success result has to be dropped, not turned into an error, so the stream can complete empty. Errors must still come through with the better stack trace. A test should use a stubbed version provider and cover a success result that maps to its content, a failure result that completes without emitting, and no request made before the version emits.